Choosing a higher activity level in the diet plan profile does not raise the stored activity multiplier. "excercise 4-5 times/week", "daily excercise or 3-4 intense excercise" and "intense 7 times/week or physical work" all save 1.0, the same as the least active choice. Calorie targets therefore ignore activity. Each more active level should store a higher multiplier, using the usual 1.55, 1.725 and 1.9 factors.

Each spinner branch checks the selected item string and writes a value under AppUtils.phyActivityKey through prefs.putDouble. For the three most active options that value is 1.0. The "excercise 4-5 times/week" branch puts activityLevel into prefs after setting it to 1.0. The two higher branches set activityLevel to 1.0 and then write a literal 1.0. So the top three choices cannot be told apart from sedentary once saved, and the cause is simply wrong constants. I'll put in the standard factors: 1.55, 1.725 and 1.9. In the first branch I change activityLevel itself, since that variable is what gets stored. In the other two I change the literal passed to putDouble. The lower options probably already store 1.0 and 1.375, but I should confirm.

Those two higher branches still assign 1.0 to the local activityLevel and log it. Any later code that reads that variable, and not the preference, needs a look. The test should build the activity and select each spinner position from 0 to 4. After each selection it should assert that the stored value exactly equals 1.0, 1.375, 1.55, 1.725 and 1.9 in turn, so every level stores a strictly higher multiplier.